When I change the distance unit or the date format in settings, the cache list keeps showing the old units and dates until something else causes it to refresh. The list should reload right away with the newly chosen unit or date format, so that what it shows matches the setting I just picked.

Both change handlers run inside the preference change callback, and that callback fires before the new value is persisted. handleDistanceUnitChange calls Geocache.loadUnits(store) and Waypoint.setDistanceUnit(store), so both read the old unit from the store. handleDateUnitChange passes store.getDateUnit() to DateUtils.setFormat, which also reads the stale value. After that, notifyChanged on the image store probably redraws rows that were already formatted. I could move the work to a change listener that runs after the value is saved, but the comment says this work deliberately runs here rather than through ActionHandler.

So for distance I write newValue into "distanceunit" before the loaders read it. For date I parse newValue as an integer and use it directly. Since the value is a string, a non-numeric entry would throw. Before notifyChanged I call setFinished so the list actually reloads instead of reusing cached rows. I still need to check what setFinished does. A test should switch each preference and assert that the list shows the new unit and format right away.